The lollop bean layer leaks database connections and hides failures. In datasource mode, every load, create, modify and remove should hand back each connection it takes, but today the fresh connection used by load is never closed. A relation whose query or mapping fails is skipped silently, so the object looks loaded with an empty collection. A create whose sequence class cannot be made should fail outright. A value class whose key is a boxed type left null should get its key from the sequence. These cases need tests.

Today `LollopBean`'s load path builds a fresh `ConnectionBean`, sets the SQL and key column, runs `executePrepared`, maps the row, and calls `loadRelations` when a relation exists. Nothing closes that `ConnectionBean`. With a pooled or JNDI data source, each load therefore keeps one connection. Inside `loadRelations`, each relation's `voBean` runs `executeQuery` and is not closed either. Every checked exception in that loop, `SQLException` included, lands in an empty catch block. A broken relation query is invisible: the load "succeeds" and the collection field stays unset.

My plan is to wrap the load body in try/finally so `conn.close()` always runs, and to close the `voBean` connection right after `executeQuery`. `loadRelations` will declare `SQLException` and `CreateLollopObjectException`. It rethrows those two as they are and wraps the reflection and class-loading exceptions in `CreateLollopObjectException`. I could instead log and continue, but that keeps the silent-empty problem. A caller that asked for a load cannot tell a missing relation from an empty one, so the failure belongs with the caller. Changing the signature means the by-name `loadRelations(String, Lollop)` overload and its callers need the same treatment, and I still need to check each caller compiles and passes the exception on sensibly.

For tests, the existing `restoreUrl` helper only restores `jdbc.url`. The new tests also override `jdbc.jdbc-driver-type` and `jdbc.initial-factory`, so I generalise it to `restore(name, value)`, which clears or sets any system property. The leak test needs a data source it can watch. A small `InitialContextFactory` returns a proxy `Context`, and every lookup on it yields a proxy `DataSource`. That data source opens a real `DriverManager` connection from the provider URL, principal and credentials in the environment, and records it. This probably depends on `ConnectionBean.connectDatasource` passing those environment keys through, which I should confirm. The test runs create, load, modify and remove on one object, expects six connections opened, and asserts each is closed. Pinning the exact count also catches a stray extra connection, not just an unclosed one.

For the relation failure, I temporarily rewrite the `select-by-parent` SQL of the news-type mapping to name a column that does not exist. I expect `load` to throw `SQLException`, and I restore the text in finally so other tests are unaffected.

For the sequence cases, I set the sequence definition to a class name that cannot be loaded. `create` must then throw `CreateLollopObjectException` instead of inserting a row with no key. I add -1 to `created` so cleanup has an entry without hitting a real id. The boxed-key case clones the news-type table mapping under a new lollop name, with a value class whose `id` is an `Integer`. It drops the third field map and the relationships element so the clone matches the smaller class. It then seeds the `sequence` table with 8059. After create, the id should be 8060, and loading id 8060 through the original mapping should return the saved name. Whether create currently treats a null object key as "empty" the way it treats a zero primitive needs a look in the create path. If it does not, that path has to change too.

Edge cases: closing in finally must not mask the original exception. `ConnectionBean.close` should tolerate a statement that never executed. Caching happens only after a successful row map, so a relation failure now leaves nothing cached. The boxed-mapping test removes its cloned element and sequence row in finally so the shared config is left as it was.